Once the game signals it is ready to paint, the canvas paints only that one frame. After that the screen stops updating unless the game signals again, so it can freeze or stay blank, for example after a resume from pause. Readiness should keep every later frame painting.

In the run loop, each frame checks _mPaintReady or _mTriggerPaintUI. If either is set, it clears both, then calls repaint() and serviceRepaints(). Because _mPaintReady is cleared with the one-shot trigger, a single "ready" signal gets exactly one paint. The game would have to set it again every frame to keep the display live. That does not match what readiness means. It is probably why the screen goes stale after a pause. I will stop clearing _mPaintReady, so it acts as a lasting state. _mTriggerPaintUI stays a one-shot request and is still cleared after use. The class comment needs to state both meanings.

The MIDlet side also has to change. startApp runs on every resume but only builds and starts the canvas the first time. Later calls should resume the existing canvas instead of doing nothing. What that resume does inside the canvas still needs checking against this flag.

A test should pin down three things. Nothing paints before readiness is set. Once it is set, every later frame repaints. A trigger without readiness causes exactly one paint.